When an error is logged and the error-log email is configured, the mail body goes out exactly as configured. Operators who run several applications on the same framework get the same text from every one and cannot tell which application failed. A `${applicationName}` placeholder in the configured body should be replaced with the name of the application that logged the error.

Today ErrorLogManagerDIFLoggerImpl logs the error. It then sends mail only when the configured address, body and subject are all non-blank. The body handed to MailSender is getErrorLogEmailBody() verbatim. The error description is not in the mail, and neither is the applicationName argument, even though that name is already in hand at this point. So the message cannot say where the problem came from. The simplest fix is to run the configured body through the project's existing template helper, TemplateUtils.parseTemplateLine, with a single-entry map from "applicationName" to the given name. A singleton map from Collections is enough and adds no state. I would rather not concatenate the name onto the body: a placeholder lets the operator decide where the name goes and keeps configs without a placeholder working. I still need to check how parseTemplateLine treats an unknown placeholder or a null applicationName. The blank-check condition stays as it is, and so does the subject. The comment above it should say the placeholder is now replaced.

A test should set the address, subject and a body containing `${applicationName}`, call logError through the IoC registry with an application name such as "Billing", and assert that the received mail body has the name filled in. It should reset the address in a finally block so later tests do not send error mails.